In the fetched-list screen, the local variable that holds each row's CategoryDetailObject is called "temObjectBean" in two places: where the title list is built and in the item-click handler. The name is unclear and says nothing about what it holds, which is the invocation behind that row. Please rename it to something readable so the code is easier to follow. Behaviour must stay exactly the same.

In two places a local named temObjectBean holds an entry taken from dataList. The first is the loop that fills fetchedTitleArrayList, one title per row. The second is the click path that reads dataList.get(pos) and builds the Intent for ShowPdfActivity. In both places the object is only read for getInvocationTitle, getCategoryIndex and getInvocationIndex. So it is really an invocation entry, and the unclear name hides that. I'll call it invocation in both places. I could have used a generic name like item or detail, but those say no more than the type does. The getters already talk about an "invocation", so that name matches them.

This is a pure rename inside two method bodies, so nothing outside needs to change. Both locals are method-scoped. I still need to check that no other variable or field named invocation is in scope there. I'll leave the rest of the click handler alone: the capitalised Title local, the second dataList.get(pos) call used for the CategoryObject lookup, and the string "true"/"false" extras. Intent keys and values stay the same. That includes categoryIndex, catIndex, catSelectedFile and the request code 500. Because of that, ShowPdfActivity gets identical extras. No new test is needed beyond what already exists. Any existing check that clicking a row opens ShowPdfActivity with the right title and indices should still pass unchanged.